Local settings such as the estate ID, user info and saved coordinates are read through a helper called MMkvUtils. Each module imports it from a different package: com.app.android.common.util, app.core.android.base.util, app.project.module.common.util, app.base.util and com.welvilin.android.commonmodule.util. Screens like the life-service menu page therefore depend on several copies of the same accessor, and a value saved through one copy can fail to show up through another. All modules should read and write these settings through one shared preferences accessor that lives in the base utility package. The values each screen sees and sends must stay the same.

Today LifeServiceActivity reads the current estate and position through MMkvUtils.Companion.Builds(). It calls loadEstateId(), then loadLatitude(0.0) and loadLongitude(0.0), and passes those values into presenter.loadLeftMenu or loadRightMenu. It does this in three places: on setup, when a left-menu item is clicked, and when the left menu arrives with at least one entry, in which case it loads the right menu for the first item's id. The import points at com.app.android.common.util. Other screens import a class with the same name from other packages, for example VisitorInviteActivity from app.core.android.base.util and MyVisitorActivity from app.project.module.common.util. That is the real problem: there is no single owner of persisted settings, and a save in one module may not be visible in another.

I want one accessor, AppPrefs in app.base.util, that every module uses. I could keep the MMkvUtils name and just collapse its packages into one, but a fresh name makes every leftover import of the old class fail to compile. That shows me exactly which call sites I have not migrated yet. Keeping the same shape, Companion.Builds() from Java and Builds() from Kotlin, keeps each call site a pure rename with no change in behaviour. The methods I rely on here are loadEstateId, loadLatitude and loadLongitude with a 0.0 default. AppPrefs has to expose those with the same semantics. Other callers also need loadUserInfo, getUserInfo, saveEstateId, loadComId, getNoticeList, getDoubleOne and getDoubleTwo, getStringTwo and getStringFour, and getCommunityName and getCommunityText.

The main edge cases are the defaults. When no location has been saved, latitude and longitude should still come back as 0.0. A missing estate ID should come back the way it did before, probably as an empty string rather than null, since it is passed straight into the presenter. It also matters that AppPrefs reads from the same underlying store and keys that the old helpers wrote to. Otherwise users who upgrade would lose their saved estate, user info and coordinates. I still need to check which backing store and keys each old copy used, in case they differed.

Beyond this file, every remaining MMkvUtils importer across the modules has to move over. The old copies can only be removed once nothing references them. A test should save an estate ID and coordinates through AppPrefs and read them back unchanged. It should check that 0.0 comes back for unsaved coordinates. It should also confirm that data written under the old keys is still readable, so this screen keeps requesting menus for the same estate and location.